Palettes that the app caches through Glide cannot be stored and read back correctly. The holder that PaletteSerializer writes and PaletteStreamDeserializer reads tries to serialize the palette object as a whole. That object is probably not serializable, so the cache write fails, or it writes nothing usable. A palette read from the cache should match the one that was written: the same swatches, and the same standard and custom targets in the same order. Then lookups by our custom targets keep working after a cache hit instead of forcing the image to be decoded again.

Today PaletteHolder is Serializable and has a single instance field, the palette, which is not transient. Default Java serialization therefore tries to write the support library's Palette object graph directly. I don't expect Palette, its swatches or its targets to be Serializable, so ObjectOutputStream most likely throws inside PaletteSerializer's write. The static swatchKeys map, keyed by a string built from each target's fields, is filled in but never read anywhere, because nothing maps keys back to targets. The class also reaches into Palette and Target through terse member names whose meaning is unclear. I am moving it to the public API: Palette, Target, and getters such as getPopulationWeight and getMinimumLightness. The other palette classes move to ResourceDecoder, ResourceEncoder, Resource and SimpleResource at the same time.

The fix is to take the palette out of default serialization and write only what is needed to rebuild it. I mark the field transient and add a private writeObject that stores the swatch count, then each swatch's RGB and population, then the target count and each target's swatchKey string. readObject rebuilds the swatch list and passes it to Palette.Builder. It calls clearTargets so the default targets don't creep in, adds the looked-up targets in their stored order, and calls generate. A Builder built from a swatch list should only score the given swatches against the targets and not quantize a bitmap again, so the result should match the original as long as the scoring is deterministic.

I considered writing a Serializable mirror of each Target's fields and building fresh Target instances on read. That would break identity: callers look swatches up with the CustomPaletteTargets constants and the Target constants, and a new Target object would probably not be found by getSwatchForTarget. That is why the key-to-constant map is the right tool. The cost is that the map only knows the six standard targets and the eight custom ones.

The edge cases come from that map. A target outside it gives a null lookup, and addTarget(null) will probably fail. That would surface as an exception out of readObject, which PaletteStreamDeserializer already catches and rethrows as an IOException, so the cache entry is rejected rather than misread. As the map's own comment says, two targets with identical field values share a key, so whichever was put later comes back. The key also depends on field order, so changing swatchKey makes every cached entry unreadable. A palette with zero swatches writes a count of zero and should rebuild cleanly. I skip defaultWriteObject and defaultReadObject because the class has no other non-static, non-transient fields. If a field is added later, both methods need revisiting.

Elsewhere, PaletteStreamDecoder builds its palette with clearTargets followed by the custom targets, so those are the targets that must round-trip. That path still needs a careful look once the builder calls are renamed. PaletteStreamDeserializer reads holder.palette directly, which stays valid because readObject assigns it.

A test should serialize a PaletteHolder through ObjectOutputStream and read it back. It should compare every swatch's RGB and population, and check that getTargets returns the same constants in the same order. It should also check that getSwatchForTarget gives matching swatches for each custom target and for the standard ones. Further cases: an empty palette, a palette whose target is not in the map (expect an exception, not a silently wrong palette), and the full path from PrefixedPaletteEncoder through PaletteStreamDecoder.